Every Robolectric journey test that talks to the local Checks server repeats the same setup: start the server on a free port, point the app's distributor URL system property at it, and stop it afterwards. The splash, login, availability and calendar tests each carry their own copy of this, and the copies can drift apart as more journeys are added. I want one shared, reusable piece that gives each test a running local server, wired in the same way, with stopping done reliably. Test behaviour and assertions should stay as they are.

Each of these test classes declares a `ChecksServer server` field. A `@Before` method calls `ChecksServer.start(0)` and sets `checks.distributorUrl` to `server.baseUrl()`. An `@After` method calls `server.stop()`. The block is the same in `SplashFlowTest`, `LoginTest`, `AvailabilityTest` and `CalendarAfterLoginTest`, and probably in other journey tests I am about to touch. Nothing is wrong with any one copy. The trouble is that the wiring, especially the system property the app reads to find the distributor, lives in many places. A change to how the server starts, or to what has to be set before launch, means editing every class.

I am moving the lifecycle into a JUnit rule, `LocalServer`, in `com.galtaren.checks` next to `AppHost`. Each test then declares `@Rule public final LocalServer server = new LocalServer();`, and its before/after methods and the `org.junit.Before`/`After` imports go away. I prefer a rule to an abstract base test class. These classes already pick their runner and `@Config` one by one, and a base class would use up the single inheritance slot just for setup. A rule composes with `AppHost` and with any other rules added later. The field has to be public so JUnit can find it.

The rule exposes the running server through `get()` and does not copy `ChecksServer`'s methods. The tests use `baseUrl()`, `data()` and `stop()`, and `data()` hands back a mutable `JsonObject` that they both inspect and seed, for example by adding rosters or changing `ApiVersion`. Passing the server itself keeps the rule thin and leaves `ChecksServer`'s API as it is. So every `server.baseUrl()` and `server.data()` call site becomes `server.get().baseUrl()` and `server.get().data()`. That is a mechanical rename, and no assertion changes.

Some edge cases need care. `unreachableServerShowsTheErrorAndClosesTheSplashAfterAWhile` stops the server partway through the test, and the rule's after step will stop it again. The old `@After` did the same, so the behaviour matches, but I should still look at whether `ChecksServer.stop()` tolerates being called twice and not assume it. The fallback test stores `http://127.0.0.1:1/` as the server address and expects the app to end up at the real server's `baseUrl()`. That only works if the distributor property is set before `host.launch()`, so the rule's before step must set it, just as the old setup did. The old code never cleared the property. Clearing or restoring it in the rule's after step would be tidier, but nothing depends on it either way. The rule must also start the server when the test starts, not when the field is built, so a class that fails to construct does not leave a port open.

Other files have to change too. Every test class that currently starts `ChecksServer` by hand needs the same change, and the `localserver.ChecksServer` imports drop out of the classes that no longer name the type. The rule's own file imports it instead. Helpers such as `annasShifts`, `addShift`, `annasEntries` and `startInCalendar` that read the server also need the `get()` call.

The existing journey tests are what should confirm that nothing changed. The token registration count and `UserID`, the `TimeZone` and `KEY_SERVICE_VERSION` settings, the dropped stored user, the `passwordResets` entry, and the availability and roster counts all go through the server the rule provides. If the rule failed to set the distributor URL or to start a fresh server per test, these would fail, especially the fallback and token-count assertions, which depend on a clean server each time.